When the media player pulls bytes from a local file through the file-backed media data source, and the player asks for data to go somewhere other than the start of its buffer, the bytes still land at index 0. Anything already in the front of the buffer gets overwritten, and the slot the player asked for is left unfilled. Playback of local files can then stutter or decode garbage. The read should honour the buffer offset the caller passes, and a test should cover this.

The readAt method in FileMediaDataSource takes a position, a buffer, an offset and a size. It returns 0 early in some case that I still need to re-read. Otherwise it calls this.file.read(buffer, 0, size). The position is probably applied through a seek just before that, but I want to confirm it. The offset argument is ignored, so every read writes from the start of the buffer. That only works when callers always pass offset 0, and the IMediaDataSource contract does not promise that.

The fix is to pass offset through to the read call in place of the literal 0. I am not going to read into a temporary array and copy it across. The underlying read already takes an offset and a length, so a copy would just add cost. The return value stays whatever the file read returns, meaning the number of bytes read or the end-of-stream value. That matches what callers expect now.

The test goes in OtherPlayersTest, because that is where the player-side Robolectric tests live. It writes four known bytes (1, 2, 3, 4) to a temp file. It then calls readAt with position 1, a six-byte buffer, offset 2 and size 3. It checks that 3 is returned and that the buffer is exactly {0, 0, 2, 3, 4, 0}. That single assertion pins three things: the file position is respected, the bytes land at the buffer offset, and nothing past offset plus size is touched. The test needs new imports for File, Files and assertArrayEquals, and it closes the source before asserting on the buffer.